On the home screen made of channel, radio and VOD sections, scrolling back up or letting rows get recycled leaves sections showing stale or wrong content. A row that binds again keeps whatever the recycled holder showed before. The "view all" link on a channel or VOD section can also open a different section's list than the one the user tapped. Every section row should show its own title and items whenever it is bound, in any scroll order. Its "view all" should always open that same section, the way radio sections already behave.

Right now onBindViewHolder decides what a section row is by comparing position against the next entry of channelIndex, radioInde or vodindex. It reads that entry through the cindex, rindex and vindex cursors, and each cursor only moves forward after a bind. That works only if every row is bound exactly once, top to bottom. RecyclerView makes no such promise. When the user scrolls back, or a holder is rebound, the cursor has already moved past that position, so no branch matches. The holder keeps whatever it last displayed, which is probably another section's title and items. A cursor can also run out entirely (size() > cindex fails), and then no later section of that type ever binds again.

There is a second, separate bug. channelList and vodLists are fields, and the viewallTv click listeners read them at click time. By the time the user clicks, the field holds whatever channel or VOD section was bound last, usually one further down the screen. So a click can open the wrong list. The radio branch already avoids this because it uses a final local, radiosList, which the anonymous listener captures.

My fix makes binding a pure function of position. Each branch checks whether position appears in its index list with contains(position), and the cursors go away completely. I considered resetting the cursors somewhere, or searching for the matching slot with indexOf. Either one still keeps order-dependent state, or adds bookkeeping that does nothing contains can't do. The lists are short, one entry per section, so a linear contains call on each bind costs nothing worth worrying about. Because of that I'm not going to switch them to sets, and the declarations can stay as they are.

For the listeners, I change channelList and vodLists into final locals inside their branches, matching the radio path, and delete the two fields. Each listener then captures the section that was bound to its own holder. Rebinding the holder replaces the listener, because setOnClickListener runs on every bind. I also need to rewrite the comments: the javadoc on the index lists, the comment on the cursors, and the notes warning that the listener reads the shared fields. Otherwise they would describe behavior that no longer exists. Before removing the fields, I need to check that nothing else in the class reads channelList or vodLists.

Edge cases. The order of the checks still matters. If one position shows up in more than one index list, channel wins, then radio, then VOD. That matches what happens today, and the comment should say so without mentioning cursors. A null index list still skips its branch. A position found in no list still leaves the holder as it was. That is no worse than before, but it will now happen only when the lists really are inconsistent, not because of scroll order. The branches that hide itemsRecyclerView and sectionName set visibility to GONE. I should check whether the path that shows content sets those views back to visible, since a recycled holder could arrive with them hidden.

For a test I would bind positions out of order, for example the second channel section first and then the first. Then rebind the same position twice. Both sections should show the right title and count each time. Then I'd bind two channel sections, click view all on the first holder, and check that the intent's "title" extra belongs to that first section and not the last one bound. I'd repeat that for VOD, and check that a position in no list leaves the holder's text unchanged.